The next-events view drops the first upcoming event after the current one. The team schedule lookup should return the team's games for the season, whether the team plays home or away. Both feed what users see as current and upcoming games.

In the next-event code, slot 0 of eventArray holds the current eventModel, and the loop fills slots 1 and 2 with mArray.get(i). So slot 1 takes mArray.get(1), and mArray.get(0) is never shown. I am assuming mArray holds the events after the current one, which I still need to check in the query. If so, slot i should take mArray.get(i - 1). The loop then has to run with i <= mArray.size(), or a list with one or two later events would leave its last slot empty. The i < 3 guard still caps writes at three slots. The largest read index, min(size, 2) - 1, stays in bounds. A test should save events out of order and expect the current one followed by the next two in date order.

For the schedule, I am replacing the call to mRealmDatabase.getScheduleDetails with a generic getAllObjectforWhere on DFEScheduleModel. Its filter map puts teamID under both "h.tid" and "v.tid" and season under "league_id". That only gives the wanted result if the helper ORs the two team keys and ANDs the league. I need to confirm this in getAllObjectforWhere before relying on it. The scorecard test, with home, away, hidden and unrelated games, probably covers this path, but I should check that it actually reaches it.